This file still imports its divider decoration and paged-item listener interfaces from the old app.decoration and app.idol packages. The other paged adapters now use the listener package and the stock RecyclerView divider. This file should do the same, so it compiles against the shared types and stays consistent with them.

The file uses DividerItemDecoration from app.decoration and five callback interfaces from app.idol: OnPageItemClickListener, OnPageItemLongClickListener, OnPageItemViewClickListener, OnPageItemViewLongClickListener and OnReloadDataListener. These listener interfaces are now defined in the plain listener package. Another adapter already imports them from there and uses androidx.recyclerview.widget.DividerItemDecoration in place of its own project divider. I will switch only the imports here. The class names match, so nothing else in the file should need to change, as long as the callback signatures are the same. That needs checking: for example, onPageItemClick returns a boolean, and onPageItemViewClick takes position, item, holder and view.

One risk is the divider. The androidx class takes a context and an orientation in its constructor and draws the theme's list divider. Any constructor call in this file has to be checked against that, and any custom styling would be lost. OnReloadDataListener now extends ReloadListener, so the way it is passed to LoadingView should still match. A build plus a quick look at the list's dividers and clicks is the check.